ListDialog overrides its fragment lifecycle callbacks under opaque single-letter names (O0, Q0, h1), which makes the teardown and state-restore logic hard to read. They should use the standard readable callback names, consistent with the other dialogs and fragments being cleaned up alongside it.

ListDialog extends BaseAgendaDialog and overrides three callbacks with unclear names. O0 calls super and then nulls adapter and listener. Q0 calls super and detaches the item-click and scroll listeners from listView. h1 takes a Bundle, calls super, and restores the selection when selectedPos is above -1. The bodies already show what each one is. The first clears long-lived references, so it is onDestroy. The second unhooks view listeners, so it is onDestroyView. The third runs with the saved state once the view exists, so it is onViewStateRestored. Sibling dialogs are getting the same treatment, such as QuantityDialog's O0 becoming onDestroy.

I rename each override and its matching super call together, and I leave the bodies alone. The @Override annotations should make the compiler reject any name that no longer matches BaseAgendaDialog. So the base class and its parents probably need the same names now, which I still have to check. A test should confirm that the listeners are detached on view teardown and that the selection is restored when the view is recreated.